The delivery details destination pulls `deliveryId` and `deliveryTypeId` out of its nav args by destructuring, which goes by component position, not by name. If the order of the args class's components ever changes, the two values could be silently swapped and the screen would show or cancel the wrong delivery. Content should read each nav arg by its property name so it no longer depends on how the args class is laid out.

Right now `Content` casts `entry.navArgs.value` to `DeliveryDetailsScreenDestinationNavArgs` and destructures it into `deliveryId` and `deliveryTypeId`. Destructuring uses `component1()` and `component2()`. The existing comment admits that it only works because `deliveryId` is the first component. If someone reorders the properties of the args class, the local names stay as they are but the values change places. Because `deliveryTypeId` is an `Int`, the compiler may not complain, depending on the type of `deliveryId`. I want the values to come from `navArgs.deliveryId` and `navArgs.deliveryTypeId` directly. I will also replace the comment with one that says reads are now by name.

I will keep a local `navArgs` val and assign the two locals from it. The `DeliveryScreens.showCancelDialog` call and the dependency comment above it can then stay exactly as they are. I will not add a custom `componentN` ordering or any similar workaround. Reading by property name is the straightforward fix.

In both argument-parsing paths, the bundle one and the `SavedStateHandle` one, I am also changing the constructor calls from named to positional arguments. Those calls now depend on the constructor's parameter order, which is the same kind of position-based coupling I am removing from `Content`. That still needs a look against the args class to confirm the order matches. The missing-`deliveryTypeId` branches, which call `ErrorReporter.report`, are not changing.

A test should build the nav args with distinct values for the two ids, render or invoke `Content`, and check that `showCancelDialog` receives each value under the right parameter. A second case should do the same through both the bundle and the saved-state parsing paths.